LiveRoomFragment is full of bare numbers where Android framework constants belong: window flags such as 1024 and 2048, visibility values 0 and 8, layout sizes -1 and -2, orientation values 1 and 2, key code 4 and toast duration 0. The only thing explaining them is the comments that translate them, so the code is hard to read and easy to break when edited. Every one of these should use the named framework constant it stands for. Behaviour must not change: full-screen switching, layout resizing, the toasts, the Back-key handling and the visibility toggles all keep working exactly as they do now.

The fragment works, but it talks to the Android framework almost entirely in raw integers. setFullScreenMode adds and clears window flags 2048 and 1024. resizeMediaLayout and the configuration handler set LayoutParams widths and heights to -1 or -2. Visibility checks compare getVisibility() against 0, and the comment bar is toggled between 0 and 8. Orientation is tested against 1 and 2, onKeyDown tests keyCode == 4, and each toast passes 0 as its duration. The comments nearby exist mainly to decode these numbers, which shows the code alone is not readable.

The fix is to replace each literal with the framework constant of the same value. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and visibility uses View.VISIBLE and View.GONE. Orientation uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, the key becomes KeyEvent.KEYCODE_BACK, and durations become Toast.LENGTH_SHORT. These are compile-time constants with exactly the values used today, so the bytecode comparisons and calls come out the same. One alternative the comments hint at is to define private constants in the class. I prefer the framework names, because they are what readers and other Android code recognise, and a local alias would just be another layer to decode.

For imports, WindowManager is the only new one. View, ViewGroup, Toast and Configuration are already in use in the file. KeyEvent is probably already imported because onKeyDown receives a KeyEvent, but I still need to confirm that before compiling. I will leave the explanatory comments alone. They become somewhat redundant, but they also describe intent, such as the two full-screen flags never being set together, and trimming them is a separate cleanup.

Two call sites need a closer look. ToastHelper.makeText also takes a duration argument, and I am passing Toast.LENGTH_SHORT there on the assumption that its parameter means the same as Toast's. I should check ToastHelper to make sure it forwards the value rather than giving it its own meaning. If it does something else, the constant is still numerically 0, so behaviour cannot change, but the name would be misleading. videoView.setLayoutSize is a custom method that currently gets -1 for a matching dimension. Passing MATCH_PARENT keeps the value, and it is probably read as a LayoutParams size, though that is worth checking too.

Edge cases are limited because no value changes. The orientation handler keeps its three-way logic. Portrait sets the header to WRAP_CONTENT in both dimensions and landscape sets MATCH_PARENT, while any other orientation only refreshes the options menu. The Back-key path still requires a non-null mediaController in full screen before it looks at the comment input's visibility. I am not touching the existing commentView null handling there, since it is outside this cleanup.

Since this is a pure renaming, tests should pin down that behaviour is unchanged rather than check anything new. A Robolectric-style test could call setFullScreenMode with true and with false and assert that exactly one of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN is set on the window. It could trigger a configuration change to portrait and to landscape and check the header and media layout params. It could toggle chat and see the comment bar switch between VISIBLE and GONE. It could also send KEYCODE_BACK in full screen with the input bar open and confirm the bar closes rather than full screen exiting.